The IPO list items (current, orders, past and upcoming) are meant to ignore rapid repeated taps, but double-tapping still fires the click action more than once. This can open the same screen twice or send duplicate events. Each item should accept one tap, then ignore further taps within the debounce window, and keep doing so across recompositions.

In CurrentIPOItemUI, IPOOrdersItemUI, PastIPOItemUI and UpcomingIPOItemUI, lastClickTime is a plain local var set to 0L in the composable body. The clickable lambda probably compares the current time against it before handling a tap and then updates it. Because it is an ordinary local, any recomposition runs the body again and resets it to 0L. The lambda captured from that run then sees a fresh zero, so the debounce cannot be relied on. The fix is to let the value outlive recomposition. The natural way is `remember { mutableStateOf(0L) }` with the `by` delegate, so every read and write inside the click handler stays the same. That requires importing remember, mutableStateOf, getValue and setValue.

A bare remembered holder with no state would also persist the value. But mutableStateOf is the usual Compose idiom, and since only the click handler reads it, an accepted tap causes no recomposition. The value is kept per item instance, so separate rows debounce on their own, and it resets when a row leaves composition, which is fine. A test should tap an item twice quickly and check that the event handler gets one event. It should then tap again after the window and check that a second event arrives.